In the goods search results screen, if loading the next page of results fails, the page counter has already moved forward. Retrying load-more then skips that page, so some search results never appear. A failed load should leave the next attempt asking for the same page again.

The search request sends the current `page` field as a string in the request map. Pagination probably increments `page` before calling the request on load-more. In `onError` the code only ends the refresh and load-more spinners on `mRecyclerView`, so `page` stays advanced. The next scroll then increments it again and the failed page is lost. The fix is to step `page` back on error so the failed page is requested again.

I capture the page each request was made with in a final local, `requestPage`. I only decrement when `requestPage` is above 1 and `page` still equals it. The above-1 check keeps a failed first load or refresh from pushing the counter below 1. The equality check covers a refresh or new search that reset `page` while the request was in flight, so a stale error doesn't corrupt the new state. I should also look at where `page` is incremented and reset to confirm this matches. A test should fail page 2, then load more, and check that page 2 is requested again. A failed page 1 should leave `page` unchanged.